Callers across the app, the delete-user modal among them, still use the old call shapes. They pass the guest flag to account landing and the fields to the error modal under old argument names, and they reach the host activity through a getter method. Those names no longer match the APIs they call, so callers should switch to the current named arguments and property access.

In the delete-user modal, success grabs the activity before dismissing. It then calls OnboardingActivity.startAccountLanding with isGuestSession, dismisses, and finishes the host through getBaseActivity(). On failure it builds ErrorModalFragment.newInstance with message, description, button and buttonText, and shows it through getBaseActivity()?.displayAlertView. The account-landing parameter is now launchGuest. The error modal now takes title, message, errorCodeMessage and primaryButton, and the host activity is the baseActivity property. I map the names one to one. The error string becomes the title, the empty description becomes the message, the code text becomes errorCodeMessage, and confirm becomes primaryButton. The non-KeycloakException branch still falls back to "UK".

I keep the order of dismiss, finish and displayAlertView as it is, and requireActivity stays before dismiss. The same rename runs through the other modals, WorkoutMusicPopup and SwitchUserViewModel. Other callers of these APIs probably still need a look. Tests should check that the guest flag reaches launchGuest and that each error field lands in the right slot.